The news row binding with a thumbnail and title, and its sibling binding classes, extend a base class with an unclear name (`i2.j_2`). They override single-letter methods such as `b()`, `g()`, `i()` and `l()`. That makes them hard to read and hard to check against the data binding lifecycle. They should build on androidx's `ViewDataBinding` and use its real method names, so they compile against the library and behave like any other generated binding. Runtime behaviour should stay the same: the same views, tags and dirty-flag handling, and no observed fields.

The constructor gathers three view slots through `j_2.k(root, 3, null, null)` and calls `super(0, root, null)`. It pulls the thumbnail from slot 2 and the title from slot 1, clears the tags, then calls `r(root)` and `i()`. `i()` sets `mDirtyFlags` to `0x2` and calls `n()`. `g()` reports pending work, `b()` applies the news title, and `l(localFieldId, fieldId, object)` always returns false. These map onto the library as follows: `k` becomes `mapBindings`, `r` becomes `setRootTag`, `n` becomes `requestRebind`, `b` becomes `executeBindings`, `g` becomes `hasPendingBindings`, and `i` becomes `invalidateAll`. Beyond the names, I need to watch the argument order.

`mapBindings` takes the binding component first, so the call becomes `mapBindings(null, root, 3, null, null)`. The library constructor takes component, root and field count, so the super call becomes `(null, root, 0)`. `onFieldChange` puts the object before `fieldId`. It still returns false, so the swap changes nothing here, but getting it wrong would either fail to compile or quietly misroute a real handler elsewhere. `ViewDataBinding` also requires `setVariable`. I match the siblings and return false. Whether the news resource should be accepted through that path still needs a look. The `0x2` initial dirty value and the slot indices stay as they are.

I could keep `j_2` as an adapter that forwards to the library, but that keeps the unclear names alive. The sibling bindings (`DeviceNameBinding`, `TickTextBinding`, `AlertsBinding`, `RankingBinding`, `OnboardingStepBinding`) get the same renames. Their intermediate base classes probably need moving onto `ViewDataBinding` too. A test should inflate the row and construct the binding. It should then check that `hasPendingBindings()` is true before and false after `executePendingBindings()`, and that the title text comes from the `NewsResource`. It should also confirm that `setVariable` and `onFieldChange` return false.